The satellite config binder no longer matches the metrics code it calls. The modem-metrics transaction parses its payload as the wrong type and touches helper fields that are now named differently. The modem-event transaction checks a feature flag under an outdated name. The task objects queued on the collector's and helper's executors use old classes and switch indices, and the emergency-mode callback adapter is built with an extra argument. The binder should route each transaction (metrics collection, emergency-mode query, modem PSS snapshot, modem event) to the current metrics helper and collector behaviour, so satellite metrics reporting works again.

Today the binder's dispatch switch handles several satellite-metrics transactions. The metrics branch near the top queues a `DispatchTask(collector, n, 9)` on the `SconeSatelliteMetricsCollector` executor when satellite metrics are enabled. The keep-alive path wraps its `SatelliteResultCallback` in `new OutcomeReceiverAdapter(callback, 0)`. Case 15 reads a `ModemMetrics` parcelable, hands it to `metricsHelper.listener` and clears `metricsHelper.started`. Case 16 checks `isModemMetricEventsEnabled()`, queues `DispatchTask(collector, n2, 10)`, and then queues `RelayMetricsTask(helper, 19)` on the helper's executor.

The metrics side has moved on, and this binder was not updated with it. The helper is now reached through the `SatelliteMetricsHelper` type. Its consumer field is `snapshotConsumer` and its pending flag is `resetPending`. The modem payload is a `ModemPssMetrics`. The collector's runnable is a `SwitchedTaskRunnable` and the helper's is a `MultiTaskRunnable`, and both have their own case numbering. The flag accessor is `isSatelliteMetricsModemEventEnabled()`. `OutcomeReceiverAdapter` now takes only the callback. Until the binder uses these names it either fails to build or does the wrong work.

Renaming the references is not enough for the task objects. The integer passed to these runnables picks which branch runs, so copying 9, 10 and 19 into the new classes would quietly run unrelated work. From my reading of the collector and helper, the metrics-collection branch probably maps to 16 and the modem-event branch to 17 in `SwitchedTaskRunnable`, and the relay/report step maps to 8 in `MultiTaskRunnable`. I still need to open those switch bodies and confirm each index does the same job the old one did before I trust the numbers. I could call helper or collector methods directly instead of going through numbered runnables. I'm not doing that, because the rest of the code still queues these shared runnables on the owning executor, and keeping that pattern keeps the threading the same.

For case 15 the behaviour must stay as the existing comment describes. With metrics disabled or a null payload, nothing happens. Otherwise the snapshot goes to the consumer if one is set, and the pending flag is cleared either way. Only the names change, so the comment's "started" becomes "resetPending". The log statement still uses the static `SatelliteMetricsHelperImpl.logger`, so I'll leave that reference alone as long as it still resolves. Reading the parcel with `ModemPssMetrics.CREATOR` has to match what the caller writes. Any mismatch there would break unparceling rather than fail cleanly, so the caller side needs a look.

Case 16 keeps its own gate, separate from the satellite-metrics flag used by cases 8, 12, 13 and 15. Only the accessor name changes, so the explanatory comment stays accurate. `checkServiceEnabled()` and `reply.writeNoException()` stay where they are in every branch I touch. The emergency-mode call keeps the same executor and wrapper; only the adapter construction changes. I should check that the one-argument adapter still forwards the result to `SatelliteResultCallback` the same way the old index-0 variant did.

Tests should cover case 15. With metrics enabled and a non-null `ModemPssMetrics`, the consumer receives exactly that object and `resetPending` ends up false. With no consumer set, the flag is still cleared. With the flag off or a null payload, neither happens. For case 16, the collector and helper executors should each get one task when the modem-event flag is on and none when it is off. A test should also confirm those tasks perform the modem-event work, so it catches a wrong switch index.